View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE flags each as a redundant cast. The noise hides real problems, so these lookups should read cleanly without the casts.

In ReferenceInfoActivity's initUI, each field is assigned from findViewById with a cast in front: tv_us_id as TextView, the four et_ fields as EditText, bt_submit as Button. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant and triggers lint warnings. Dropping them changes nothing at runtime. The inferred type is still checked the same way, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before.

Behaviour stays the same, so there is nothing new for a test to pin down. A build with the existing screens is the check. I'll apply the same cleanup everywhere the pattern appears. That includes customView.findViewById and mView.findViewById in fragments and inflated dialogs, since View.findViewById is generic too. Casts on a result that has a method called on it directly, with no assignment target to infer from, would still need one, so I'll leave any of those alone.